Request parameter names such as u_phone and code are typed out as string literals in the account-change screen and several other activities, even though shared constants exist for some of them. The request keys should come from one central definition, so renaming a field cannot drift between screens.

In the account-change screen, the code-sending request puts the trimmed phone under the literal "u_phone". The confirmation request already uses AppConfig.U_PHONE, U_SESSION and ENCODESTR, but still uses the literal "code" for the security code. That mix is the problem. A typo in a literal compiles without complaint, and the same key is spelled by hand in the register, login, password-reset, WeChat-bind and card-edit screens. I will switch these keys to AppConfig constants. AppConfig.CODE probably needs defining with the value "code". AppConfig.U_PHONE also serves as a SharedPreferences key, so I need to confirm its value really is "u_phone".

The wire format must not change. Each constant's value has to equal the literal it replaces, and the signature concatenation and its order stay exactly as they are. I am leaving "new_phone" as a literal for now. A test should check that the request maps carry the same key names and encodestr values as before.